ActivityRuleConfig gives callers no way to read its group title, and printing an instance yields only the default object identity. That makes ad-request logs and debugging sessions hard to follow: you cannot tell which activity group a config belongs to or what state it is in. The sibling request models, AppInfo and LocationRule, are getting readable string forms at the same time. This class should match them. It needs an accessor for the group title, and its toString should show the title, group progress, finish status, button toast and rules together.

ActivityRuleConfig already stores a groupTitle field and already exposes getGroupProgress, getFinishStatus, getBtnToast and getRules, but nothing returns the title. The class also inherits Object's toString, so any log line that includes a config prints a class name and hash rather than its contents. The file's existing methods use a dispatch style: a loop switches on a hash derived from a state-key string, and each case moves to the next key. I want the new code to look like its neighbours.

The need comes from the other request models. AppInfo is getting getPlatformType and a toString that chains labels with getters. LocationRule is getting getRuleId and a similar toString. If ActivityRuleConfig is left out, a dump of a request containing it still shows an opaque object in the middle of otherwise readable output.

For the getter, I use the same state-key loop, with one step that advances the key and one step that returns this.groupTitle. For toString, I could write a plain chained StringBuilder like LocationRule does, and that would be shorter. But this file already uses the loop form throughout, so I keep to it. The first state creates the builder. Apart from one state that only advances the key, each later state appends either a label or one of the values (the group title, group progress, finish status, button toast and rules), and the final state returns the built string. The labels come from StringFogDecoder.decryptString, the same way AppInfo and LocationRule obtain theirs, rather than from string literals. I read the values through the getters instead of the fields, so any logic a getter carries shows up in the printed form.

The loop form brings its own edge cases, and I have to be careful with them. The builder starts as null, so the starting key must lead to the step that creates it before any append runs. Every new key I assign must hash, after the XOR constants, to a case that exists. The default branch only continues, so an unmatched key would spin forever instead of failing. The order of transitions sets the order of the output, so I need to trace the chain from start to the return step once, by hand. Null values are harmless because StringBuilder.append(Object) writes "null". The rules list prints through List.toString, so each element shows whatever its own toString produces; that output probably becomes more useful as the related models gain string forms.

Beyond this class, the file needs the import for StringFogDecoder. The sibling models change in parallel, but nothing else inside ActivityRuleConfig has to move. Any caller that currently reads the title some other way could switch to the new getter, and that probably needs a look across the project.

A test should build a config with a known title, progress, finish status, toast and rules, and check three things. First, the getter returns the title. Second, toString returns at all, which proves the state chain reaches its return step. Third, the output contains each value in the expected order. A second test should leave the fields null and confirm toString still completes without throwing. I would not assert on the exact label text; asserting on the presence and order of the values is enough.